Our code reaches the application context and prop-file flags through several overlapping helpers: AppContext2, ContextHelper, AppContextHolder, AppConfig, ConfigProps and TradeNotifier. This makes call sites inconsistent and harder to maintain. Consolidate on AppContext and PropFlagConfig everywhere, including the home ad placement config. Behaviour must stay the same.

HomeAdConfig reads its placement id and ad code from "juhe_main_ads_config.prop". It passes AppContext2.getContext() to PropFlagConfig.getString and uses an empty-string default. The rest of the codebase is moving off the duplicate context accessors to AppContext, so this class has to follow. Otherwise it would be the last holdout on AppContext2, and that helper could not be retired. The only edit here is swapping the context source. The prop file name, the keys "home_top_ad_other_pid" and "home_top_ad_code", and the defaults all stay as they are, so ad lookup should return the same values.

I also need to check the imports. If AppContext2 is imported explicitly, the import has to change or go, and AppContext has to resolve in this package. Before deleting AppContext2 I still need to search for any remaining users. A simple test is to confirm that getPlacementId and getAdCode still return the configured values, and return "" when the keys are missing.